The activity component provider does not work with the standard Hilt library. It implements a single-letter interface with a method named `a()`. It also finds the retained component through a helper in an unrelated collection utility class. Because of this, `EntryPoints`, Hilt's view-model factories and other stock Hilt code cannot treat it as a component manager. The application, retained and activity providers should all be usable as ordinary Hilt component managers, and the activity component should be built from the retained component the normal way. Lazy, build-once behaviour and the error for an Application without `@HiltAndroidApp` must stay as they are.

Right now `ActivityComponentProvider` implements `T4.b_2` and overrides `a()` with a double-checked lazy build. `createComponent` first requires the application to implement that same interface. If it does not, it fails with a message that tells a bare Application apart from some other class. It then asks `CollectionListUtils.getEntryPoint(a_2.class, viewModelComponentProvider)` for the retained component, casts the result to `PurchaseRepositoryFactory`, and builds an `ActivityComponentBuilder` from that component's `singletonComponent` and `retainedComponent`. None of this is something Hilt recognises, so `EntryPoints.get` cannot reach any of these providers.

I'll have the providers implement `app.di.provider.Supplier` and rename `a()` to `get()`. `Supplier` will extend `GeneratedComponentManager<Object>` with a default `generatedComponent()` that returns `get()`. Then every provider works with `EntryPoints.get` without its own glue code. I could keep the utility helper and only rename the interfaces, but that would still leave Hilt's own lookup path unusable.

Inside the activity provider, the application check becomes `instanceof Supplier`, so a real Hilt application passes it. The retained component comes from `EntryPoints.get(viewModelComponentProvider, …)`, and the activity component is built from that component's `application` and `self`. I still need to confirm that `PurchaseRepositoryFactory` has those fields and that the entry-point class passed to `EntryPoints.get` resolves. The cast to `PurchaseRepositoryFactory` still throws `ClassCastException` if the view-model provider ever holds a different type.

The application provider, the view-model provider, `ActivityViewModel.onCleared` and `ViewModelFactory` must move to the same interface and to `EntryPoints` in the same step, or the type checks will mismatch.

Tests should check three things:
- Repeated `get()` calls return one instance, and `generatedComponent()` returns that same instance.
- A plain Application triggers an `IllegalStateException` whose message starts with "Hilt Activity must be attached to an @HiltAndroidApp Application. ".
- The activity component wraps the retained component's application and self.